The ListView field in the Monata fragment is named musiclisr_listview, a typo that does not match the layout id musiclist_listview it is bound to. The same misspelling runs through the other artist fragments and the main activity. It should read musiclist_listview everywhere so the code is easier to read and search.

Today Monata declares a ListView field called musiclisr_listview. In onCreateView it inflates R.layout.om_dangdut and binds the field to R.id.musiclist_listview. It then sets the musiclist adapter built from text_title and img_song, and attaches an item click listener. The misspelled field name has no effect on behaviour. It only makes the code harder to read, and a search for "musiclist_listview" misses the Java field. The fix is a plain rename to musiclist_listview at the declaration and at every use in onCreateView. The layout id, adapter and click handler stay as they are.

The same typo appears in Palapa, Nella, Sagita, Sera, Via, Tasya and MainActivity, and probably in other fragments too. Lagista and any others still need a look so that no reference to the old name is left and the project still compiles. The field is package-private, so I should also check that no other class refers to it by the old name. No behaviour changes, so the real test is that the project builds and each list still fills in and opens the song that was tapped.